The click wiring on this fragment's screen (back image, confirm text, call layout, send-message layout) goes through an import from the RxBinding view package whose class and method names, `b` and `a`, don't say what they do. It may not match the API the project's RxBinding dependency actually exposes. I want the bindings to use the library's standard, readable click API so the code is clear and builds reliably. Behaviour must stay the same, including the one-second double-tap protection.

Right now `bindClicks` subscribes four views through `b.a(view)`, imported from `com.jakewharton.rxbinding.view`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`, then calls `popBack`, `backToList`, `callPhone` or `sendSms`. The scheduler here already uses the readable name. Only the binding entry point is unclear. Nobody reading `b.a` can tell it produces a click stream. It is probably also not something the RxBinding artifact publishes under that name, which would leave the file depending on an API that may not exist.

The fix is to switch to `RxView.clicks`, RxBinding's documented click observable, and to import `RxView` in place of `b`. I won't swap to plain `setOnClickListener`, because that would drop the throttling and differ from the pattern every other fragment uses. The same cleanup is being applied across sibling fragments. Some of them also replace `rx.a.b.a` with `AndroidSchedulers`. This file doesn't need that, but I should still grep the project for remaining `view.b` or `RxView.a` uses.

The chain after the observable stays exactly as it is: same throttle window, same scheduler, same handlers. A test should check that a single tap on each view calls its handler once. Two taps within one second should trigger it only once, and a tap after the window should trigger it again. The module should also compile against the declared RxBinding version with no leftover references to `b`.